The agent keeps no record of what it does. The audit-log setting exists, but nothing gets written when the agent runs a turn or calls a tool. Users who switch auditing on expect a readable history of those actions, including failures, that they can also clear.

Right now `AuditLogDao` is an empty interface, so nothing can read or write the audit_logs table, even though the entity and the DAO hookup in the database probably already exist. I need three operations. An `observeAll` Flow feeds a UI list, sorted newest first by timestamp, with id DESC breaking ties when two rows land in the same millisecond. A plain `insert` serves the engine, and `clear` wipes the table. Making them suspend functions and a Flow matches how the other DAOs here work, so the engine doesn't have to switch threads itself.

Next, `AgentEngine` takes the DAO as a parameter and `AppContainer` passes in `database.auditLogDao()`. Rows get written only when `enableAuditLog` is on. One row covers each turn and one covers each tool call. Cancellation skips the failure row, and details are capped at 200 characters. A Room test should insert rows with equal timestamps and confirm the ordering, and check that clear empties the table.